Writing data into an existing Excel template from a start row does nothing today. The helper reads the template, but the row writer rejects the workbook type it is given and only logs the error, so the file is rewritten with the template unchanged and the data is lost. Cells holding image paths should also get hyperlinks that open. At present a path containing spaces produces a link that does not resolve.

The template method opens destTemplateFile as an XSSFWorkbook and passes it to writeExcelFromRowIndex. Going by the comment already there, that method casts to SXSSFWorkbook. The cast fails, the failure is caught and logged, and the workbook is written back to disk untouched. The caller sees no error, yet none of dataList reaches the file. Because writeExcelFromRowIndex is probably shared with other streaming exports, I'd rather not loosen its signature. Instead I'll wrap the loaded template in an SXSSFWorkbook at the call site so the cast succeeds and the template's existing sheets and styles stay intact. SXSSF spills rows to temporary files, so after writing I call dispose() to remove them. Right now dispose() only runs on the success path. If write throws, the temp files stay behind, so the cleanup probably belongs in the finally block. I still need to check how SXSSF treats rows that already exist in the template, because writing at or below those rows may not work with a streaming sheet.

In the hyperlink branch, the address passed to setAddress still contains spaces. I'll strip them from the link target and leave the displayed cell value unchanged. Only ".jpg" is detected, so ".jpeg" still gets no link. Tests should check that rows from startRow carry the data after the template is rewritten, and that a ".jpg" path with spaces produces a link address without them.